In the organization recommend screen, a failed load-more request can still lower the shared page counter even when the user has since moved to the other tab. That corrupts paging for the tab now on screen. A late failure from the tab the user left should leave the current tab's paging alone.

Both list loaders share one pageNum and one listGeneration. When a load-more fails, onFailure rolls pageNum back if the generation still matches, page is above 1, and pageNum still equals page. The failure handler in the first hunk belongs to the loader for tab position 1, and the one in the second hunk to tab position 0. If switching tabs does not bump listGeneration, and the new tab happens to land on the same page number, a stale failure from the old tab passes every check. It then decrements the counter the new tab relies on.

I'll add a check that tabLayout.getSelectedTabPosition() matches the handler's own tab, 1 and 0 respectively, before decrementing. Giving each tab its own counter would be cleaner but touches far more code. The completeRefresh and completeLoadMore calls stay unconditional. A test should load page 2 on one tab, switch tabs, fail the old request, and confirm pageNum is unchanged.